The reveal-end listener used with FabTransformationBehavior is typed against a local RevealWidget type instead of the Material library's circular-reveal widget interface. Material circular-reveal views can't be handed to it directly. It should work with the library's own widget type so it fits the library's reveal animation.

Today RevealEndListener holds a RevealWidget, takes one in its constructor alongside a FabTransformationBehavior it never stores, and in onAnimationEnd reads getRevealInfo, sets radius to Float.MAX_VALUE so nothing stays clipped, then writes it back with setRevealInfo. The logic is fine. The problem is the type: views from the Material library implement CircularRevealWidget, not this local RevealWidget, so the listener can't be attached to them without an adapter. I'd rather switch the field, constructor parameter, and the nested RevealInfo reference to CircularRevealWidget than add a wrapper, since the library interface already provides getRevealInfo, setRevealInfo, and a mutable radius.

Callers that build this listener with a RevealWidget will break and need updating. The local RevealWidget may end up unused, but that still needs a look. A test should check that after onAnimationEnd the widget's reveal radius is Float.MAX_VALUE and that setRevealInfo gets called.